In the download button's progress drawing, the local that holds half the button height is named `r1`. Next to `r`, the bounds rect, the name is cryptic. It should be renamed so the pill-shaped progress code reads clearly. Drawing behaviour must stay exactly the same.

In `onDraw`, `DownFileButton` takes half of `r.height()` and stores it in `r1`. It then clips to the completed part of the button and draws a left half-circle, a middle rectangle, and a right half-circle, using `r1` as the cap radius and for the rect's height. `r1` sits beside `r`, the bounds, so it looks like a second rectangle or some throwaway. It is really the radius of the rounded ends. Renaming it to `radius` makes every use explain itself: the rect spans from `radius` to width minus `radius`, and the right arc starts at width minus twice `radius`.

This is a pure rename, so nothing about arithmetic, clipping, or the order of save, restore and super changes. The integer division before the float conversion also stays, and I leave it alone so the output is identical. `BaseDownButton` has the same block and gets the same rename so the two stay consistent. A visual or screenshot test at a few progress values should show no change in pixels.